The word detail's slot class declares itself a Kotlin function base and reports an arity that changes with its kind, even though it already implements the two slot interfaces it is used through. I want it to present only those slot contracts, so callers never see an inconsistent or misleading function arity.

Today WordDetailSlots implements P4.e_2 and P4.f, and also kotlin.jvm.internal.FunctionBase<Object>. Its getArity override returns 3 when kind is 2 (the status badge, which takes the row scope) and 2 for every other kind. One object therefore claims different arities depending on a constructor field, while the interfaces it actually serves as are fixed. Anything that inspects FunctionBase, such as reflection or a function-type check, probably sees a shape that does not match the interface it is invoked through. The arity is also only a hint, and nothing in this class seems to need it.

I am dropping the FunctionBase supertype and the getArity override entirely, rather than trying to make the arity agree with each kind. The slot interfaces already carry the shape. Before doing this I need to search for casts to FunctionBase, or calls to getArity, on these slot objects. A test should call kind 2 through its three-argument interface and the other kinds through the two-argument one, and check that each still renders the same output as before.